The link skipper's tests do not cover two awkward inputs: a recipe detail link whose `id` is not a number, and a page link whose query holds a bare `%`. Both should still open something sensible instead of failing. Regression coverage is wanted.

The existing tests check that an unmapped link opens as a normal web page and that an invalid one opens nothing. Two inputs fall between those cases. The first is a `fushi/detail` link with `id=abc`. The mapping probably expects a numeric id, so a non-numeric one should fall back to `NORMAL_WEB_PAGE` with the untouched URL. It must not crash or route to a recipe screen with a bad id. The second is a `/page/123` link whose `title=50%` holds a lone percent sign. Query decoding could throw on that and drop the whole link. The page id comes from the path, though, so the link should still reach `NORMAL_MICRO_PAGE` with `pageId` "123".

I am only adding a test, next to the related one, using `RouteRecorder.extrasOfLast` as the other tests do. It should check the exact `url` extra for the fallback and the exact `pageId` for the micro page. I still need to run it against the current skipper to confirm it already behaves this way.